Every dialog built on the shared base dialog fragment gets the system's default background dim, and subclasses cannot change how dark it is. Some dialogs need a lighter or darker dim. Subclasses that are happy with the current width behaviour should also not have to declare a width ratio just to compile.

Today, when the dialog's window is set up, BaseDialogFragment makes the background transparent and reads the width from the abstract getDialogWidthRatio(). It never touches the dim, so the window keeps whatever default the platform gives it. A subclass that wants a different dim has no hook for it. It would have to reach into the window itself and risk ordering conflicts with the base setup.

I'll add an open getDimAmount() that returns 0.5f and apply it through window.setDimAmount right after the background drawable is set, in the same null-checked window block. I'm picking a fixed default rather than leaving the dim unset, so every dialog's dim is decided in one place. It's worth confirming that 0.5f matches what dialogs look like now, so existing screens don't change.

While I'm here, I'll make getDialogWidthRatio() open and have it default to the existing widthRatio field, so subclasses only override it when they need to. With the default in place, the assignment widthRatio = getDialogWidthRatio() simply keeps the current value. I need to check where widthRatio is first initialised so that the default stays sensible; per the existing comment, 0 means wrap content. Current subclasses that override getDialogWidthRatio() still compile, because overriding an open function is the same as overriding an abstract one. Any dialog that wants a different dim then overrides getDimAmount(). A test should check that the window's dim amount equals the overridden value and falls back to 0.5 when it isn't overridden.